The map screen's normal state decides what to do for each car info row and each function button by switching on bare integers (0, 1, 2, 3, 4, 8, 11, 13, 14 and so on). Nobody can tell from these numbers which case is maintenance, insurance, fence or drive, and the same numbers mean different things in the info-row switches and the function-button switch. The item classes already define named type constants, so these switches should use them. Behaviour must not change. The goal is to make the code readable and to keep it in step with the item definitions.

Three switches in this state class dispatch on item types using raw integer literals. Two of them work on CarCommonItemInfo.getType(): one fills the displayed value for car info rows and the other opens the right edit screen when a row is clicked. The third works on CarMapFuntionItem.getType() and routes function buttons to drive, fence, traffic, navigation search, my position, car test, realtime, drive record and drive data. Only the Chinese comments tell a reader what the numbers mean, and some cases have no comment at all, such as 11 and 14.

The root problem is that the type values are defined in the item classes but repeated here as magic numbers. The same literal means different things in different switches. For example, 3 is Annual in the info switches and FENCE in the function switch, and 0 is Maintenance in one and PERSION in the other. If someone renumbers a type in its class, this file silently drifts. Nothing in this file ties the literal to its meaning.

The fix is to replace every literal with the matching named constant: CarCommonItemInfo.Maintenance, Quality, Insurance, Annual and coast for the info rows, and CarMapFuntionItem.DRIVE, FENCE, TRAFFIC, NAVI, PERSION, CARTEST, REALTIME, DRIVERECORD and DRIVEDATA for the buttons. I could turn the types into an enum instead. But getType() probably returns an int that is also set elsewhere, perhaps from list setup or server data, so an enum would spread well beyond this class. Using the constants the item classes already own keeps the change local, and it needs no other file to change. Some names are unclear or oddly spelled, such as coast for other costs, PERSION and Funtion. I keep them as they are, because renaming them belongs in the classes that declare them.

The main risk is the mapping itself. Each constant has to hold exactly the literal it replaces. From the existing cases, Maintenance should be 0, Quality 1, Insurance 2, Annual 3 and coast 4. DRIVE should be 8, FENCE 3, TRAFFIC 2, NAVI 6, PERSION 0, CARTEST 7, REALTIME 11, DRIVERECORD 13 and DRIVEDATA 14. I still need to open both item classes and confirm each value before trusting the swap. A constant whose value differs from the old literal would quietly reroute a click, for example sending drive data to the wrong screen.

The compiler gives some help here. Java case labels must be compile-time constants, so the constants have to be static final primitives. Two constants with the same value inside one switch would fail to compile, which guards against collisions but not against a wrong value. The comments and case bodies stay as they are, and any case or default outside these switches is untouched.

A test should pin down the dispatch for every type value. For info rows, the value filler should map each type to the right car data field, such as next maintain, next inspect, next insurance, quality assurance and bill amount, and show "--" when that field is empty. For clicks, each info type should still pass the same expend key to toCarEditActivity, and coast should still open the web page. For the function buttons, each numeric type should still reach its handler or route, and REALTIME should still switch to map state "3". Asserting against the raw numbers as well as the constants would catch any value that was misread.